Saving a document with many detail lines (and similar batch saves, like serial numbers or a policy's XMLs) re-reads the target table's column metadata once per row. This makes large saves needlessly slow. The table's columns should be read once per batch, with identical results.

Today m_insertarPartidas loops over the detail lines and calls m_grabarEn for each one. m_grabarEn begins by calling m_columnas(cn, a_tabla), so a document with N lines makes N metadata reads against v_tableDB_det inside the same transaction. The column map only decides which bean properties map to real columns, and it cannot change partway through the loop. It can safely be fetched once before the loop.

I'll overload m_grabarEn so it takes a Map<String, Integer> of columns. The old signature computes m_columnas and delegates, so single-row callers stay as they are. I prefer this to caching per table name inside c_DAO_Comun. A cache would outlive a schema change and add shared state to static methods. Reading the columns per call on the same connection keeps the lookup scoped and explicit. The same pattern applies to m_insertarBN, used in loops in the serial-numbers and polizas DAOs. An empty partidas list now costs one metadata read instead of none, which is harmless. A test should check that multi-line inserts store the same columns as before and that omitted or unknown keys are still skipped.